Every screen builds its own short toast message in full, repeating the same Toast.makeText call in SendGuestPassFragment, the class, chat, password, gallery and dashboard screens and in sharing. Short user messages should be shown one consistent way from a single place, so future changes to how they look happen once.

Right now referFriends in SendGuestPassFragment calls Toast.makeText with the activity, R.string.guest_none and LENGTH_SHORT when no contact is chosen, then returns. The same pattern recurs in other fragments, in DashboardActivity and in Share, and ClassDetailFragment even keeps a private toast helper. The Screens utility already holds screen-level helpers, and args is moving there from DayStripFragment, so a say(context, resId) method in Screens fits better than another per-class helper or a base fragment class. That would force every fragment and the activity to share a superclass just for one call.

Here I swap the call for Screens.say, import Screens and drop the Toast import, which becomes unused. The early return and the message resource stay the same. Screens.say has to keep showing a short toast so behaviour is unchanged. A test should confirm that an empty chosen set still shows guest_none and sends nothing.